The agenda card models and their status getters no longer line up with the types they depend on. The base agenda card's `type` property is becoming `typeName`, and the Status enums (StudentPrestudy, StudentHomework, LittleTeacher, StageExam and others) now decode raw ints through factory methods whose names differ from type to type. LessonAgendaCard and its sibling cards need to follow both renames and still compile. Server JSON still sends the card's kind under the key "type", so cards must keep picking it up. Every status getter must decode the same raw int it decodes today.

LessonAgendaCard is a Gson-populated data class. It overrides AgendaCard's protected `type` string and keeps a set of raw status ints: prestudyStatus, homeworkStatus, littleTeacherStatus, noteStatus, extensionPracticeStatus, knowledgeReviewStatus, stageExamStatus and a few more. Each int is turned into an enum on every read through `Status.fromValue(...)`. Those calls and the `type` override both assume names that the surrounding code is changing. The abstract member the cards override is probably becoming `typeName`. The enum companions no longer share one `fromValue` name. The same work is happening in JamAgendaCard, EpisodeAgendaCard, the aggregation cards and CalendarLessonAgendaCard.

For the property, I can't just rename the constructor parameter. Gson maps JSON keys to field names, so a plain `typeName` would stop reading the server's "type" key. It would then sit at its default of "" and fail without any error. Annotating the parameter with `@SerializedName("type")` keeps the wire name and lets the Kotlin name follow the base class. That is cheaper and less risky than asking the backend to change its payload. I also keep the `protected` modifier on LessonAgendaCard's override so its visibility doesn't widen. I should confirm that the annotation actually lands on the backing field, which is where Gson looks. SerializedName's targets should make that happen without an explicit `@field:` use-site target, but it is worth one check.

For the status getters, each call has to use whatever name its own Status type now exposes. The names are not uniform. StudentPrestudy, StudentRolePlay and StudentNote use `fromCode`. StudentHomework, StudentAnimationPractice, StudentExtensionPractice, KnowledgeReview and StageExam use `fromStatus`. LittleTeacher uses `findByStatus`. I pick each one per type rather than guessing a shared pattern. The comments already say that what an unknown int decodes to is each Status type's decision, and that stays true. I'm only routing the same int to the renamed entry point. I am not changing the fallback or the default of 0 for absent fields.

Other callers need the same treatment. Anything that reads `card.type` on these models, and any other `fromValue` caller on the renamed enums, has to move too. StudentRePlay, StudentJamStatus, QQGroupInfo and JamType's caller in JamAgendaCard are part of the same sweep. I should search the project for leftover references instead of relying on the compiler alone. Reflection-based or string-keyed access to "type" would not show up as a compile error.

A test should deserialize a JSON agenda card that carries a "type" key and assert that `typeName` holds that value. It should do this for LessonAgendaCard and for at least one other card class. It should also feed known ints, including 0 and an unlisted value, through each status getter. The results should be compared with the enum constants the old decoders produced, so the rename doesn't quietly change which status a card shows.